Color lookups are inconsistent across the app. Screens and views fetch resource colors through an in-house compat helper that exposes the same job under three different names (getColor, resolve, resolveColor), so every call site looks different and each one depends on custom code. The tile color settings screen alone has sixteen such lookups for its default colors. I want all of these to use the standard AndroidX way of reading a color resource, so the code is uniform and easier to maintain. The fallback colors users see when nothing has been saved must not change.

In TileColorActivity, the color previews (tileBg, activeTileBg, torchView, dataView, tileIcon, textBg, sliderBg, notificationColor) each read a saved int from prefs.prefs, with keys such as "inactive", "active_tile", "torch_tile", "data_tile", "tile_icon_color", "text_color", "brightness_slider" and "notification_color". When a key has no saved value, the fallback comes from ColorResolver.getColor(activityRef, R.color.something). One block sets backgroundTintList through ColorStateList.valueOf, and the other calls background.setTint directly. The fallbacks are R.color.default_tile, default_active, default_torch, default_data and R.color.white.

The problem isn't a visible bug. The project has its own wrapper for something AndroidX already does. Worse, callers reach that wrapper under different method names: TileAdapter uses resolve, PopupControlView, EdgeSettActivity and MainActivity use resolveColor, and this activity and ActionClickListener use getColor. Anyone reading the code has to check whether these three behave the same. ContextCompat.getColor(context, id) is the standard call and takes the same arguments, so every site becomes a one-for-one replacement.

I'm swapping each call site for ContextCompat.getColor rather than merging ColorResolver down to one method name. A single-name wrapper would still be custom code around a library call and would still need its own maintenance. androidx.core should already be on the classpath because these classes extend AppCompatActivity, but I still need to confirm that against the build config. In this file the change is the import, with androidx.core.content.ContextCompat taking the place of compat.ColorResolver, plus the sixteen calls. No pref key, default resource or tinting method changes.

The main thing to check is that ContextCompat.getColor gives the same int the old helper did. ContextCompat resolves against the context's theme on newer API levels. If ColorResolver used a different path, for example the theme-less Resources.getColor, a themed or night-qualified color could resolve differently. I'll read ColorResolver's three methods before changing anything. The context also matters: activityRef must be a live, non-null Context when these blocks run, as it was for the old calls. The fallbacks only apply when a pref key is missing, so users with saved colors see no difference at all.

Other files change the same way: TileAdapter's text color lookups, PopupControlView.updatePanelColor, EdgeSettActivity's COLOR_PANEL default, MainActivity's panel icon filters and ActionClickListener. Further files probably use ColorResolver as well. I'll search the project for any remaining reference. Once nothing imports it, the compat class can probably be deleted, but that needs a check for reflective or resource-level uses first.

A test should start from empty preferences, open the tile color screen, and check that each preview's tint equals the resolved value of its default resource. For example, tileBg should match R.color.default_tile, torchView R.color.default_torch, and textBg R.color.white, and this should hold in both the backgroundTintList block and the setTint block. A second case should save custom ints under those keys and check that the saved values win over the defaults. Running the same checks under a night or alternate theme would show whether theme-aware resolution changes any default.